Filtering contacts in the contact list fails when a name's letter case differs from what the user types. Typing "john" does not find "John", because only the search text is lowercased. Name matching should ignore case so users can find contacts however they type.

In the filter's performFiltering branch for a non-empty constraint, the query becomes prefixString by lowercasing constraint. Each FriendsPhone name is then read with getName() and compared exactly as stored. So any contact name with uppercase letters in the typed part can never match a lowercased prefix. A user who types the name exactly as stored, capitals included, also gets no match. The fix is to lowercase valueText when reading it, so both sides of the name comparison agree.

Phone numbers have no case, so tel stays as it is. The pinyin forms, valueShortText and valueLongText, are built further down. They probably come out lowercase already, but that still needs a check. The comment above prefixString needs rewording so it matches the new behaviour. Calling toLowerCase on getName() will throw if a name is null, as it already would anywhere else the name is used, so that is worth verifying too. A test should show that both "john" and "JOHN" find a contact stored as "John".